Calls to Pref.editSharedPreferences in the update screen pass bare numbers such as 3 and 1 to pick the stored value type. A reader cannot tell what kind of value is being saved. The calls should state the type by name, as other parts of the app are starting to do.

When the data update succeeds, the code deletes the CSV file and marks the update in DataBaseHelper. It then saves two preferences: the "DataUpdate" flag with type code 3 and the value true, and "LastUpdateTime" with type code 1 and a value from getLastUpdateTime. From the values, 3 probably means boolean and 1 means string. NotificationReceive is moving from 1 to Pref.string_type for "PushToken", which supports that reading. I switch these two calls to Pref.boolean_type and Pref.string_type. Keeping the named constants on Pref itself, not on the general Constant class, ties them to the method that reads them.

The stored values must not change, so I still need to check inside Pref that boolean_type really is 3 and string_type really is 1. If either differs, the preferences would be written under the wrong type, and later reads would return defaults or fail on a cast. Other callers that still pass raw numbers should probably be converted the same way. A test should save through this update path and then read "DataUpdate" back as a boolean and "LastUpdateTime" as a string.